The move widget animation is meant to blur the outgoing and incoming views, but today it warps them with a distortion effect. That looks wrong for this transition. The move animation should apply a blur at the same strengths it uses now, so the transition reads as a soft motion blur instead of a warp.

MoveWidgetAnimation builds two chained animation steps. The first scales to 1.5, anchors at (1,0), applies a FlipAction, calls distort(10f, 1f), rotates on Z from -4 to 4 and translates. The second uses EaseInEffect and RotateOutEffect and resets the effect with distort(0f, 0f). The effect we want on these steps is blur, not distortion, so I'm replacing both distort calls with blur and keeping the same arguments: 10/1 going in and 0/0 to clear it. Keeping the values means the intensity and timing stay the same and only the kind of effect changes.

The builder probably needs a blur method with the same (Float, Float) signature. I'll check that it exists or add it, and check whether other themes still call distort. A test, or at least a visual check, should confirm that the first step blurs and the second step returns to a sharp image.